The universe view listing task does not build: it calls string helpers under a class name the package does not provide, while the other connector classes use the package's own string helper class. As a result, no views can be listed. The listing should compile against that shared helper and keep its current behaviour. Each business view of each universe becomes a table, and the master view takes the universe's name. Table names are normalized and made unique. A universe that fails is logged and skipped, and paging ends quietly at the "Out of bounds argument" error.

Today UniverseViewTask leans on StringUtil for almost every string operation. It enumerates the business views and universe properties with StringUtil.keys, picks the universe name for the view called "masterView" with StringUtil.equals, and builds table names through normalizeName, uniqueName and toKey. It formats the universes URL with format and the business views URL with formatArgs, and it joins item references with join. It also treats "Out of bounds argument" in a ServiceException message as the end of paging, using contains with ignoreCase true, and it logs skipped universes through formatMessage and errorMessage. The package's string helpers live in StringUtils, which TaskFilter already calls for toKey, so this file probably no longer resolves, and the view listing fails with it.

The fix I want is to point every call in this file at StringUtils and keep the arguments exactly as they are. I could create a second class named StringUtil or inline JDK calls here instead. A second class would split the helpers across two near-identical names. Inlining would copy logic that TaskFilter relies on too, and toKey in particular has to match between the table names recorded here and the lookup in TaskFilter.tableOptions. One helper class keeps those keys consistent.

Before switching, I check that StringUtils has each signature this file needs. format takes a pattern and varargs strings and only replaces {0}, {1} and so on, which fits the two URL patterns. formatArgs passes its array straight on to that. formatMessage takes the pattern, a boolean and an Object array. It turns each argument into a string and ignores the boolean, so the skipped-universe log line loses nothing it needs. errorMessage accepts a StackException, and passing the caught ServiceException works only if ServiceException is a subtype, which BaseTask.wrap suggests but I should confirm. contains is null-safe and lower-cases both sides when asked, so the paging stop still matches regardless of case. isNullOrEmpty, equals (null-safe), join and keys are all there. normalizeName, uniqueName and toKey sit in the part of the class I still need to read, to confirm they exist with these parameter types.

There are a few edge cases. keys returns an enumeration over a copy of the HashMap's key set, so the order of views, and therefore which duplicate gets the suffixed name from uniqueName, follows HashMap iteration order. That order is not defined, so I should not promise it. A business view with an empty or missing name still becomes "masterView" and is then renamed to the universe name, so two universes with master views rely on uniqueName to stay distinct. An exception message that is null makes contains return false, so the error is rethrown rather than swallowed.

Beyond this file, I need to search the rest of the project for any remaining StringUtil references so the whole package compiles against one helper. Other tasks may carry the same calls.

A test should list a universe with a nameless business view and expect a table named after the universe. It should also cover two views whose normalized names collide and expect distinct table names, plus an "Out of bounds argument" error on a later page that ends paging without failing. A universe whose business view request fails should produce the log line with its name, id and error text filled in. It is also worth pinning that the business views URL has both placeholders replaced.